The announcement popup code in AppUiHelper is hard to follow because its local variable names describe the wrong things. The variable holding the announcement's action text is named as though it were a URL. The full-screen dim view behind the popup is named as though it were a "close pressed" state. Anyone reading or changing the announcement flow can misread which value feeds the button label and which view fades in behind the dialog. The names should match what each value is. Behaviour must stay exactly the same: the dim backdrop, fade-in animation, button labels and click handling all stay as they are.

In the announcement method, `buttonUrl` is assigned from `a.actionText`. It is only used to pick the primary button's label: when it is empty the label falls back to `R.string.announcement_confirm`. The real URL check is the separate `a.actionUrl.isEmpty()` condition, so having a variable called `buttonUrl` next to it invites confusion. `closePressed` is a plain `View` with a translucent dark background and alpha 0. The existing comment already calls it "the dim view". It is added to the decor view before the overlay, handed to `FadeOutRunnable`, and animated to alpha 1 over 200 ms. Nothing about it relates to a press on the close button, so the name is simply wrong.

I will rename `buttonUrl` to `actionText`, matching the field it copies, and `closePressed` to `dim`, matching the comment and its role. Both are method locals, so a rename touches only their uses inside this block. The call sites are the background colour, the alpha setup, `root.addView`, the `FadeOutRunnable` constructor, the label ternary and the fade-in animation. I am not changing the constructor argument order or the magic colour value, because that would go beyond a naming fix. `badgeText` and `overlay` already read correctly and stay as they are. Related helpers get the same treatment: `identityHex` gets a parameter called `obj` instead of `hashCode`, and the product grid's gap variable becomes `gapPx`. All of these are pure renames.

Since nothing observable changes, there is no new behaviour to test. Any existing UI check on the announcement should still pass unchanged. If one is added, it should confirm three things. A non-empty `actionUrl` with an empty `actionText` shows the default confirm label. A non-empty `actionText` is used as the label verbatim. The dim view ends at full alpha after the fade-in.